When the bundled airport asset cannot be loaded or parsed, the loader can emit an error followed by a completion. A failure in the JSON parser is also not caught as an error at all. Subscribers should get exactly one terminal event: an error if anything failed, otherwise completion.

Right now loadAirports catches only IOException, so a parse failure thrown by gson.fromJson skips the catch and is never passed to the subscriber's error callback. Whatever happens, the finally block always calls j_() (the completion call, though the name is unclear). So after an open failure, a_(e) is followed by completion. If close() throws after a successful parse, an error goes out and is then followed by completion. That breaks the Observable contract of a single terminal notification. I widen the catch to Exception so parse errors reach the subscriber too.

I considered moving completion into the try block. But completion has to follow the close attempt, because a close error should still be reported when nothing failed earlier. So I track a failed flag instead. It is set in the catch, and also when close throws. A close error is reported only if nothing was reported before. Completion runs only when the flag is clear.

Tests should check four cases. A missing asset emits one error and no completion. Malformed JSON emits one error. A close failure after success emits an error and no completion. A close failure after an earlier error emits only the first error.